In ActStatusEnum, the four transition rules that decide whether a status change is allowed are named biPredicate1 through biPredicate4. A reader has to open each lambda to learn which transition it covers, and this makes changeBy hard to review or extend. The rules should be renamed so each name says the transition it permits. Behaviour must not change.

changeBy ORs four static BiPredicates and tests them against (from, this). Each one covers a single allowed move. The first accepts a null from only when the target is NOT_START, which is creation. The second allows NOT_START to PROCESSING. The third allows PROCESSING to END, and the fourth allows PROCESSING to FORCE_END. The logic is correct, but the numbered names hide it. I will rename them createToNotStart, notStartToProcessing, processingToEnd and processingToForceEnd, and update the chain in changeBy to match. This is a pure rename, in the same spirit as the nearby cleanups of XXX to MASKS and temp to filledRows.

I could fold everything into a switch or a transition table. That would alter the structure and carry more risk for no clear gain, so I am keeping the predicates as they are. They are private static fields, so nothing outside the enum should reference them, though a quick search for the old names is still worthwhile. A test should check every from/to pair, including a null from, and confirm that only the four transitions return true.